The multi-case lambda class still carries two branches for network connected and disconnected events. They log the change, queue a sync task and dispatch a connection event. That connectivity path is being retired along with related dead handlers elsewhere, such as the periodic expired-entry sweep. These branches should go so the class only handles cases that are still used, with no behaviour change for the remaining cases.

Today, caseIndex 8 logs "onNetworkConnected" and reads the client context. If a sync controller exists, it queues a SyncTask with code 4 on the controller's executor through ExecutorHelper. Under a similar condition on the client, it dispatches a new ConnectionEvent through EventDispatcher with false and 6. Case 9 is the same shape: it logs "onNetworkDisconnected", uses code 5 and dispatches ConnectionEvent.DISCONNECTED. The paired cleanup in KindDispatcher drops PeriodicTask, DaoOperation and the Deferred handler, so these network callbacks are probably no longer registered anywhere either. I could fold the two near-duplicate branches into one shared helper, but that keeps logic nobody reaches. Deleting them is cleaner.

The risk is a leftover construction of MultiCaseLambda2 with index 8 or 9. After the removal it would fall through to whatever the default branch does, which I still need to check. So I will search the project for those indices before removing the branches. Afterwards SyncTask, ExecutorHelper, ConnectionEvent, EventDispatcher and the ExecutorService cast may be unused in this file, so I need to review imports. SyncTask codes 4 and 5 may also become unreferenced. Neighbouring cases, such as the preference formatting and case 15 cancelling a TaskHandle, stay untouched. A test or build check should confirm the project compiles and that no remaining caller creates indices 8 or 9. It should also confirm that case 15 still cancels its handle.